The my-cash screen still sits on the old list base activity, while the shared list screens (share list, trading records and others) are moving to a common refresh-list base with its own names for paging, titles, errors and results. It also imports the toast helper and the rules dialog from places that are being reorganised. Until it follows, it will not build against the shared code and will drift from the other list screens. It should keep working as it does now: its title, cash list paging, error display, withdraw-rules dialog and withdrawable-or-toast behaviour.

Today MyCashActivity extends BaseActivity2 and relies on that class's vocabulary. It sets its title with setTitleText and prepares the list with initListView. Its CashListDataView callbacks forward errors to onFailure and results to onSuccess. loadData passes pageIndex and pageSize to presenter.loadCashList. The rules link opens ConfirmDialog.createRulesDialog, and the toast helper comes from com.obdeno.common.ui. The other list screens are being moved onto BaseListActivity, so this screen has to follow or it stops compiling against the shared base.

BaseListActivity covers the same ground under different names. The page offset is page, still advanced by pageSize on load-more and reset to 0 on refresh. The title setter is setToolbarTitle and list setup is initRecyclerView. Results go through setListData and failures through showError. So the work here is mostly a faithful rename rather than a redesign. I could keep thin wrappers with the old names in the base so this file barely changes, but that would leave two vocabularies alive and hide which screens have actually moved. Renaming at the call sites keeps the base small.

One subtlety: the new base calls initRecyclerView itself in onBundleReady, before initView, and a later call from a subclass does nothing. My explicit initRecyclerView call, probably inside initView here, therefore becomes a no-op. It is harmless, and I'll keep it for parity with ShareListActivity, but I should not count on it doing any setup. CashListDataView keeps its own onListData signature with the extra MyCashReturn argument. Only the generic ListDataView renames its callback, so this listener's override names stay as they are and only the bodies change. The withdrawable logic stays untouched. isWithdrawable remains false until the first response, so an early tap still takes the toast branch, and any nonzero isWithdraw still counts as withdrawable. The EventBus register in setup and the unregister in onDestroy also stay paired as before.

Beyond the base class, two imports move. ToastUtil now lives under com.obdeno.common.util. The rules dialog comes from DialogFactory.createWithdrawRulesDialog instead of ConfirmDialog. I need to check that this factory method takes the same context and rulesText and shows the same content. I should also check whether anything else still references BaseActivity2, ConfirmDialog or the old ToastUtil package, since those are probably going away along with this migration. The doc comment on onLoadMore mentions pageIndex, so it should say page.

A test should pin down a few things. Opening the screen shows the title 我的现金, and the first request calls loadCashList with page 0 and the base's pageSize. Load-more requests the next offset. A presenter error reaches showError, and list data reaches setListData with the same totalCount and isRefresh. Tapping the rules view opens the withdraw-rules dialog, and isWithdrawable follows isWithdraw being nonzero.